The configuration service code refers to its reactive, HTTP and Retrofit types through terse, unclear names such as `r`, `n_2`, `h0`, `b0`, `d0`, `.a(...)` and `.D(...)`. That makes it very hard to read, review or change safely. It should use the standard RxJava 2 and OkHttp names instead: `Observable`, `Function`, `map`, `subscribe`, `RequestBody`, `MediaType` and `OkHttpClient`. The Retrofit API interfaces it calls should do the same. Request paths, payloads, timeouts, parsing and callbacks must behave exactly as they do now. Only the readability of the code should change.

Right now `AppConfigService` builds four remote calls. `checkPwdForceModify` wraps a JSON object holding `targetUserId` in an `h0` created with `b0.c("application/json; charset=utf-8")`. `loadStartupConfig` derives a client with 5-second timeouts and calls `getLoginConfig`. `loadHomeTabs` calls `getNavigationConfig(entId)`. The upload-size loader posts to `api/store/getUMFSize` and stores the result in `ConfigConstants.DYNAMIC_UPLOAD_FILE_SIZE`. Each request is an `r<String>` run through `Rx.req` or `Rx.reqInBack` with a mapping step and finished with `.a(...)`, passing either `callback` or a new `AyResponseCallback`. None of these names say what they are, so a reader has to guess from usage.

The terse names are recognisable from how they are used. `r` is the RxJava 2 `Observable`, and `n_2` is its `Function`. `.D` is `map` and `.a` is `subscribe`. `h0` is OkHttp's `RequestBody`, `b0.c` is `MediaType.parse`, and `d0` is `OkHttpClient`. In `PortalApi`, `f_2`, `o_2`, `s`, `u` and `a` are Retrofit's `GET`, `POST`, `Path`, `QueryMap` and `Body`. I rename the imports, declared types and those call sites to the readable names, and leave everything else alone. I am not rewriting the `Rx` helper or merging calls. I also keep the anonymous `Function` in `checkPwdForceModify` as an anonymous class rather than turning it into a lambda, so any difference in behaviour can only come from a type name.

The cleanup is only as good as its consistency, so the other files that share these types must move together. `PortalApi`, `PingApi` and `AppInfoApi` return `Observable<String>` and use the Retrofit annotations. `IdentityStringMapper` and `ReportStringMapper` implement `Function`. `AppAssetsLoader` calls `map` and `subscribe`, and `ReportUploader` calls `subscribe`. `RemoteLogger` takes an OkHttp `Request` and calls `url()` and `LogUtils.iTag`. `UserSecurityCheckListener` uses `subscribeOn(AndroidSchedulers.mainThread())` in place of `.Q(h.a.a0.c.a.a())`, keeping whichever operator the short name stood for. `ErrorMessageManager` reads the language from `MultiLanguages.getAppLanguage()`. Whether `Rx.req` and `Rx.reqInBack` accept `io.reactivex.functions.Function` and return `Observable`, and whether `AyResponseCallback` is an `Observer`, still needs a look. If either is not the case, `subscribe(callback)` will not compile.

The builder in `loadStartupConfig` is the one spot I only partly rename. The type becomes `OkHttpClient.b`, but the calls `s()`, `c(5, …)`, `l(5, …)` and `b()` keep their short names. The `OkHttpClient` on the classpath probably only exposes those names. I will check the library before changing them, because guessing `newBuilder` or `connectTimeout` wrong would break the build. The comment already says the 5-second timeouts apply only to this request, and that has to stay true.

For edge cases, `RequestBody.create` must receive the media type first and the JSON string second, as it does now. The literal `"application/json; charset=utf-8"` must stay identical. The absolute URL in `PingApi` still has to bypass the base URL, and the `{entId}`, `{module}` and `{appId}` path placeholders must still bind by name through `@Path`. The parsing inside each mapping function is untouched, including the `Cache.put("login_logo_key", …)` step and the `JSON.parseArray(items, HomeTabData.class)` result.

A test should pin down four things. The `checkPwdForceModify` request is a POST with a JSON body and that exact content type. `getLoginConfig` sends its map as query parameters, on a client whose connect and read timeouts are both 5 seconds. `getNavigationConfig` substitutes `entId` into the path. Each callback receives the same mapped value as before: a Boolean for password and startup config, a `HomeTabData` list for tabs, and `"ok"` for the upload-size call, with the stored limit updated. Beyond that, a full project build is the main check that no short name is left behind.